The player command classes import a null-check helper from an unclearly named `eq` package and call it as `Intrinsics.f`. Readers cannot tell what these calls do. The parameter checks should use the standard Kotlin runtime class and its descriptively named methods, so the intent is obvious.

Right now the `OpenWithLifecycle` constructor in `PlayerCommandWithArgs` calls `Intrinsics.f` on `lifecycleOwner` and `args` before assigning them. The comment there says both are required, so `f` is almost certainly the parameter null check. The `eq.Intrinsics` name hides that. The neighbouring `PlayerState` file is being moved to `kotlin.jvm.internal.Intrinsics` in the same pass: `checkNotNullParameter` for `f`, `areEqual` for `a`, and plain `StringBuilder` chains in `toString`. I'll follow the same mapping so the player code is consistent. Writing hand-rolled `if (x == null) throw` checks would drift from what the rest of the code uses.

The behaviour should stay the same. A null `lifecycleOwner` or `args` still fails fast with the parameter name in the message. I should still check other files for leftover `eq.Intrinsics` imports so the old class can go. A test should construct `OpenWithLifecycle` with each argument null and confirm it throws, naming the right parameter.